Visibility checks in the hover scene code, and in similar view code elsewhere, compare against the raw integer 0 instead of a named Android visibility state. A comment is needed just to explain what 0 means. Readers should see the intended state directly, and the behaviour must not change.

In SingleScene, the loop that builds the union of hot spots skips a target unless getTargetView().getVisibility() is 0, its hot spot is non-empty and its outer rect is non-empty. Zero is View.VISIBLE, so the logic is correct, but the bare literal hides that. A maintainer could easily misread it or "fix" it the wrong way. I'll compare against View.VISIBLE and import android.view.View. The constant's value is 0, so the condition and the resulting rect stay exactly the same.

The same literal pattern shows up in HorizontalScene, ExpandableHVManager, RemoteControlActivity and SearchTabFragment, where setVisibility(0/4/8) and getVisibility() are compared against numbers. I'll replace those with View.VISIBLE, View.INVISIBLE and View.GONE in the same pass, so the codebase reads consistently. A behavioural test adds little beyond checking that a GONE or INVISIBLE target is still excluded from the union while a VISIBLE one is included.